The personal-jobs calendar test works out "today" on its own clock instead of asking the calendar what it shows. It taps cells for that month and day. When the test's idea of now differs from the calendar's, for example near a month boundary or under a controlled test clock, the taps land on the wrong cells and the log-list assertions fail at random. A leftover debug print also clutters test output. The test should tap exactly the days of the month the calendar is showing and compare against the calendar's own selected day, with clean output.

Right now `tap` takes a plain `View`, builds a fresh `Time` with `setToNow()`, moves it to day 1 and uses its `weekDay` to find the grid column for the tapped day. The test does the same to pick "today" and "another day". The calendar builds its selected time separately. It is about to read `System.currentTimeMillis()` instead of `setToNow()`, so the two clocks can give different dates. If they disagree on the month, the first-weekday offset is wrong and the tap hits the wrong cell. If they disagree on the day, "today" is not the day holding the log. The `DBG` println prints the tap position and the calendar's selected day.

I'll make `tap` take a `ViewCalendar` and start from `calendar.getSelectedTime()`, so the grid maths always follow the month on screen. In the test I'll cast `switcher.getCurrentView()` to `ViewCalendar` once, read `today` from its selected `monthDay`, and reuse that page for both taps. I could instead have the test control the clock, but asking the view keeps the test tied to what the user actually sees. The debug print goes.

Edge cases: when the selected day is the 1st, the "other" day must be the 2nd, and the existing `today == 1 ? 2 : 1` choice covers that. The grid maths still assume Sunday as the first column and six rows of equal height, so they need to stay in line with `firstColumn()` and `cellHeight()` in the view. The test should still pin down that tapping the other day shows zero log entries and tapping the selected day shows exactly one.